On first launch of the CallerID screen with neither phone nor contact permissions granted, the contact permissions are never actually asked for. Only one permission request can be pending at a time, so the second request is lost. Users need to be asked for all the missing permissions in one go. Separately, the ad view's lifecycle is wired backwards: it resumes when the activity pauses and pauses on destroy. The ad should pause, resume and be released along with the activity.

Right now requestPermissions in CallerID makes two independent requests. When the PHONE permission type is missing, it asks for CALL_PHONE, PROCESS_OUTGOING_CALLS and READ_PHONE_STATE with code 903. Then, separately, when the CONTACT type is missing, it asks for READ_CONTACTS and WRITE_CONTACTS with code 904. Only one request can be pending, so when both are missing the second is dropped. I could chain the contact request off the 903 result, but folding the contact permissions into the 903 request is simpler and matches what the Permissions screen is being changed to do. The contact check then becomes an else-if, so 904 only goes out when the phone permissions are already held. Any handler for 903 probably needs a look, since that result can now carry contact grants too.

The adView calls are mismatched. onPause calls resume, onDestroy calls pause, and nothing resumes the ad when the activity comes back. I'll make onPause call pause, make onDestroy call destroy before super, and add an onResume that calls super and then resume. AConfig's badAppListView gets the same treatment. For tests, with nothing granted, the last request on CallerID should include both READ_CONTACTS and CALL_PHONE. With only the phone permissions granted, the last request should be the contact one.